Several database calls in DbParser open JDBC statements and result sets and never close them. These are the message preprocessing call, the batch insert into pms.pms_request_data, and the update-or-insert into the drug data lookup. The parser runs on a long-lived connection, so every message it handles leaves cursors and statement handles open on the server until the connection closes. Over time this can exhaust server resources. Each of these calls should release its statement and result set once it is done, whether it succeeds or throws, and the parsing behaviour should stay exactly as it is now.

Three methods here build a PreparedStatement from dbSql.getDbconn().getConn(), and the preprocessing method also runs a query and reads the preprocess_msg column from a ResultSet. None of them close what they open. The same goes for the batch insert into pms.pms_request_data and the call to pms.update_or_insert_pms_drug_data. When a method returns normally, the objects are simply dropped. When setInt, setArray, addBatch, executeBatch or execute throws, the SQLException goes to the surrounding catch, which wraps it in DbParserSQLException, and the statement is still left open. The connection probably lives across many messages, so the handles pile up until it is closed or the garbage collector gets to them, and neither happens at a predictable time.

The plainest fix is try-with-resources around each statement, plus a nested one around the ResultSet in the preprocess case. It closes on both the normal and the exception path, and it keeps any exception thrown during close as a suppressed exception instead of hiding the original. The other option is explicit close calls in finally blocks. That means null checks and its own try/catch around close(), which is noisier and easy to get wrong in three places. I'm keeping the outer try/catch that turns SQLException into DbParserSQLException as it is, so callers see the same exception type.

A scoping detail follows from this. Both processed_msg and the int[] from executeBatch are used after the statement is finished: the raw-versus-processed comparison and the num_item count. I'll declare them before the try blocks and assign them inside. That way the resources close as soon as they're no longer needed, and the rest of the logic stays outside the resource scope. Java's definite-assignment rules are satisfied because each variable is assigned on every path that reaches its use, and any exception path leaves the method through the catch.

The batch insert needs some care. Parameter 1 is bound once and stays bound while rows are added, and rows with blank data are skipped when store_blank_data is off. Moving the loop inside the resource block changes neither. An empty batch still returns an empty array, and num_item is still 0. The drug lookup call also creates two SQL arrays through createArrayOf. Those are Array objects, not statements, so I'm leaving them alone for now. Freeing them could be looked at separately. The connection itself belongs to dbSql and must not be closed here, which is why only the statement goes in the resource header and not getConn().

In the preprocess path, rs.next() is called and its return value is ignored, so an empty result set would make getString throw. That behaviour is unchanged. The only difference is that the ResultSet and statement are now closed on the way out. Nothing in the method signatures changes, so callers shouldn't need edits, though other methods in the class that prepare statements probably deserve the same check.

A test should use a mocked Connection whose prepareStatement returns a mock statement. It should verify that close() is called on the statement, and on the result set in the preprocess case, after a normal run. It should also make executeBatch or execute throw and check that close() still runs and that a DbParserSQLException comes out. For the batch method, it should check that blank entries are skipped when store_blank_data is false and that the reported count matches the number of rows in the batch.